In the custom appliance key drag grid, a drag begins as soon as the user long-presses any item while a drag listener is set. The listener's startDrag result is ignored, so items the listener wants to refuse can still be dragged. The listener should decide whether each drag may begin, and refused items should stay in place. Swipe gestures should never happen in this grid.

Right now getMovementFlags allows all four drag directions whenever dragListener is non-null, without looking at the item. startDrag is only called from onSelectedChanged once ItemTouchHelper has already entered ACTION_STATE_DRAG, so its boolean result comes too late to matter. To let the listener veto a drag, I have to ask it inside getMovementFlags, since that is where ItemTouchHelper decides whether a holder can move. getMovementFlags is probably called more than once for the same holder during one gesture, though, and I don't want startDrag firing repeatedly. So I'll remember the accepted holder in acceptedHolder and only query the listener when a holder other than the accepted one comes in. Once the drag state actually begins in onSelectedChanged, I clear acceptedHolder so the next gesture asks again.

I'll also override isItemViewSwipeEnabled to return false. Swipe flags are already 0, and this makes the no-swipe intent explicit. A test should check that a refused item returns zero drag flags, that an accepted item can move, that startDrag is called once per gesture and not once per flag query, and that a later drag on the same item asks the listener again.